The coupon entrance for quick games is still wired to the old display info API on the fast SDK instance. It needs to follow the SDK's current display/page configuration so the coupon entrance keeps building and showing the same way after the SDK change.

Right now the coupon entrance listener in QuickGameLoader calls showCouponEntrance with fastSdkInstance.getDisplayInfo(), and showCouponEntrance takes a DisplayInfo. The SDK instance probably exposes the display configuration through getDisplay() now, returning a PageConfig, so the old accessor and type no longer line up with what the SDK offers. The fix is to call getDisplay() in the listener's onResult and change the first parameter of showCouponEntrance to PageConfig. I keep the parameter name displayInfo so the method body stays untouched.

Before relying on that, I need to check that the body only uses members PageConfig also has. The H5-game early return and the logging come before the parameter is read, so they behave as before. I should also look for any other callers of showCouponEntrance that still pass a DisplayInfo. A test should pin down that onResult forwards the SDK's display config and the source package.